The scheme-handling activity still uses the old service and user names, SGJumpService and GSUserSdk. The rest of the project is moving to RouteService and GSUserManager, so this activity must resolve and call the renamed APIs. Otherwise it stops compiling, and deep links stop opening the main tab for logged-in users.

Right now SchemeFilterActivity lazily injects SGJumpService through KoinJavaComponent.inject. In onCreate it reads intent.data, and when GSUserSdk.getInstance().isLogin is true and SGSchemeManage.isGoMain says so, it calls jumpService.goMain. Otherwise it hands the uri to SGSchemeManage.execute. The sibling classes are already moving to RouteService and GSUserManager: JumpMainUtils, SGGameServiceImpl and GiftPanelView all switch their Koin lookups and user-state reads. So this activity has to follow, or it stays tied to types that no longer match what Koin provides. The main-tab entry point is also renamed, to openMainTabScheme, and it still takes the activity and the uri.

I only swap names and leave the control flow alone. The null check on intent.data, the login gate and the isGoMain branch keep their order. The lazy holder stays private, with the getter in front of it, so Koin resolution still waits until first use. The lazy type parameter and the inject class argument have to change together, or resolution fails at runtime. The Koin module presumably has to bind RouteService, and that needs a check. A test should check two paths: a logged-in deep link that isGoMain accepts reaches openMainTabScheme, and one it rejects still goes to SGSchemeManage.execute.